The text-style helper that builds every TextStyle in the UI is called as C1.TextStyles.Z_2. The name says nothing about what the helper does, so anyone reading the status panel or the other card and screen composables has to work out from the long argument list that it builds a text style. It should be called by a name that says it builds a TextStyle, everywhere it is used.

In StatusPanel, the title and subtitle styles both go through C1.TextStyles.Z_2. The title passes a 24 sp size and a font family with mask 16777181. The subtitle passes a 14 sp size, an 18 sp line height and a font, with mask 16646109. The mask marks which positional arguments are real and which fall back to defaults. ItemCardContent, StatusCardKt, ActionCard, TermsScreenContent and DetailRow call the same helper in the same shape. The behaviour is fine; only the name is unclear, and it sits on the one helper that every text style in these files goes through.

I am renaming the helper to TextStyle, which matches the Compose type it returns. I will not wrap it in a second, better-named method, because that would leave two entry points for the same thing. The change applies only to the name: every argument, including the trailing mask and the null, stays exactly as it is, so the resulting styles do not change. The declaration in C1.TextStyles and every caller have to be renamed together, or the build breaks. Files beyond these five probably call it too, and I should search the whole project for them. The check is simply that the project compiles and that the title and subtitle still render with the same size, line height and font as before.